ImageViewActivity starts requests and matches their replies using bare numbers: 10032 for loading an action's review list and 10027 for liking or unliking. Nothing in the code says what these numbers mean. It is easy for a post and its handler case to drift apart, and then a reply is silently ignored. Request types should be referred to by meaningful names, the same way the other screens are moving to.

Right now the activity posts through MyHttpConnection.post with the literal 10032 for the review list and 10027 for the praise toggle, which sends the "type" parameter as 1 or 0. The handler switches on the same literals. In each of those cases it clears the thread flag and dismisses the progress dialog. The numbers work only because both sides agree by hand. Other activities use literals such as 22, 12, 34 and 41, and they are being moved onto named MyHttpConnection constants like getConfirmCode and submitPromiseInfo, so I am doing the same here. I will use MyHttpConnection.GetActionReviewList and MyHttpConnection.SetActionPraise.

The case labels inside the switch have to be compile-time constants. I need to check that these two are static final ints in MyHttpConnection and that their values are still 10032 and 10027. The code that builds the request URL probably keys on the type value, so a changed value would route the request to the wrong endpoint. Behaviour must stay the same, and a check should confirm that each post and its case use the same constant.